The employee-management screens are only tested on their happy paths. Nothing checks what happens when a pull-to-refresh returns no employees, when a refresh fails and the list is pulled again, or when an answer arrives after the list or add screen has been closed. Nothing covers saving an add or edit form before the role list has loaded, an employee with no roles, or taps on a detail screen whose data never came. These edge cases need tests so that regressions (crashes, stuck refreshes, stale lists, saves going through without a role) are caught.

Today the employee tests cover the list, add, detail and edit screens when the server answers normally. Each screen has quieter paths that real use hits: an empty answer, a network failure, a screen that is gone before its request returns, and a form whose role list never arrived. I want each of those pinned in a Robolectric test so that the behaviour stops depending on luck.

For the list, the refresh cases matter most. If every membership of org 1001 is set to StateId 1 and the user pulls, the rows should empty and the all-tab title should read "全部员工(0)". I also need to prove the refresh really ended, so I reactivate membership 2 and pull again, expecting only "李店长". A failed refresh should show error_network, and a second pull should show it again. The original five rows should stay in place. Pulling only works from the top, so I add a small helper, pullFromTheTop, that scrolls to row 0 before pullToRefresh. That is clearer than repeating those two calls in every test.

For answers that come after a close, I hold the server store's lock while I send the request and destroy the activity. The server probably cannot reply until the lock is let go, so the reply is certain to land on a destroyed screen. That is more reliable than timing tricks. On the list screen I build EmployeeActivity with a controller, make sure EmployeeAllFragment exists, and destroy it. Then answered() must finish without a crash. On the add screen I fill both the account page and the new-user page, press save on each inside the lock, and destroy the screen. Afterwards the server side must still have applied both saves: membership 5 has StateId 0, and the new cashier09 user's membership has DisplayName "孙收银". Closing the screen must drop the UI reply but must not cancel the request.

The role-list cases stop the server before EmployeeAddActivity or EmployeeEditActivity loads its roles. Saving with valid mobile and name, or saving a role edit, must toast "请选择角色" and leave the screen open. Without the list, the screen must not treat the roles as an empty selection and send the save anyway. On the detail screen, an employee whose RoleIds is an empty JsonArray should show an empty tv_role. A detail screen opened after the server stops should ignore taps on headImg and userinfo_layout and start no activity. Without data there is no image URL to show and no employee to edit.

The production code has to hold up to all of this. That probably means ending the refresh state on both empty and failed answers, dropping callbacks once an activity is destroyed, checking that the role list loaded before saving, and guarding the detail clicks. Those parts still need a look as I write the tests. The imports I need are JsonArray, EmployeeAllFragment, Robolectric and ActivityController.

In the terminal tests I also add a case for a huge bind count, "99999999999". It should give the same "请输入1-9999" toast as the other out-of-range values rather than overflowing the parse. What every test must pin down is the visible result: rows, titles, toasts, started activities and server-store state. It should not depend on internal flags.